SubjectAdapter resolves its name-text colours through a helper with an unclear name, `g_2`, imported from package `v`. The app should use one standard, recognisable way to look up colour resources across adapters and views. That makes the code easier to read and maintain, and keeps the colour behaviour the same.

Today SubjectAdapter sets each row's name colour with `g_2.getColor(context, ...)`. It picks `R.color.app_theme_color_red` when `subject.getNAME()` equals `selectedName`, and `R.color.app_general_title_color` otherwise. It is unclear what `g_2` is or why the adapter goes through it. Other adapters have the same pattern under other names, such as `ColorResources`, and those call sites are moving to `ContextCompat.getColor` as well. I want this file to match them.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same context and the same ternary. The selection logic and the click wiring stay as they are. Because the method signature matches, nothing else in this file needs changing. Whether `v.g_2` still has any callers elsewhere needs a check before it can go. A test should bind a row whose name matches `selectedName` and one that doesn't, and check they get the red and title colours respectively.